The download screen's progress notifications are typed as scan callbacks. DownloadCanvas keeps a static list of listeners and casts every entry to ScanCallback before calling onProgress or onFile. addListener also only accepts a ScanCallback. So anything that wants download progress has to pose as a file-scan callback, which ties downloading to scanning for no good reason and is confusing to read. Download listeners should have their own download-specific contract. Registration and every progress and finish notification should use it, and the download screen should register through it.

Right now DownloadCanvas keeps a static Vector of listeners. At each notification point it casts each non-null entry to ScanCallback. It calls onProgress(3, fileName, (int)now) while bytes arrive, both in the main download loop and in the per-task song download loop. It calls onFile(fileName) when a transfer fails with an exception, runs out of memory, or finishes or stops and state becomes 2. The public static addListener takes a ScanCallback. It adds the listener only if the Vector does not already contain it. DownloadScreen implements ScanCallback just so it can receive these calls.

The problem is the type, not the behaviour. Download events are routed through an interface named for scanning. Every consumer of download progress depends on the scan contract, and any later change to ScanCallback for scanning needs would ripple into downloading. I want a separate DownloadListener type that declares the same two methods, onProgress(int, String, int) and onFile(String). That keeps every call site's arguments identical. I could widen addListener to Object and cast at the call sites, but that loses compile-time checking. I could also keep ScanCallback and just document it, but that leaves the coupling in place. A dedicated interface with the same method shapes is the smallest honest fix.

Inside DownloadCanvas, the addListener parameter type and every cast in the loops switch from ScanCallback to DownloadListener. The null checks, the duplicate check in addListener, the progress code 3 and the points where onFile fires all stay as they are. DownloadScreen changes its implements clause to DownloadListener and keeps its existing method bodies. The new interface file has to exist. I also still need to check every other caller of DownloadCanvas.addListener. Any class that registered as a ScanCallback must now implement DownloadListener, or the build breaks. There is a runtime risk too: anything that reaches the Vector other than through addListener and is not a DownloadListener would throw a ClassCastException at the first notification. Because registration is now typed, that should not happen through the normal path, but I should look for direct uses of listeners. Anything that still legitimately needs ScanCallback for scanning keeps it.

A test should register a DownloadListener stub and drive a download. It should check that onProgress arrives with code 3, the file name and increasing byte counts. It should also check that onFile fires exactly once on normal completion, on an exception path, and on the out-of-memory path. Registering the same listener twice should still deliver each event once.